The face-recognition database server window does not behave as its fields suggest. Starting always binds on port 1099 under the name faceRecogDatabaseServer, whatever the port and name fields say, while stopping builds its address from those fields. After a stop, starting again probably fails because the registry is created a second time. Each start also appends the folder's datasets to the list again, so entries repeat. Start, stop and start again should work, should honour the port and name fields, and should list each dataset once. The window tests should cover all of this.

Today the start handler sets java.rmi.server.hostname from GetComputerInfo.getIP(), calls LocateRegistry.createRegistry(1099) on every click, and rebinds on the fixed URL rmi://localhost/faceRecogDatabaseServer. The dataset scan adds entries to cmb without clearing it first. So a second start probably throws when it tries to create a registry on a port this JVM already uses. A start with a non-default port or name also binds somewhere the stop button never looks, and every restart duplicates the combo entries. The server side changes as well. It now remembers which ports it has created a registry on, in registryPorts, and rebinds on that existing registry. It builds the URL from port_text and object_text, takes the hostname from ip_text, and clears cmb before refilling it. My job in this test class is to pin that behaviour down.

I add two tests. The first starts, stops, and checks that the buttons flip back and that the name is unbound. Then it starts again and expects DATASETS exactly once with a working lookup. Finally it points the folder at a missing subdirectory and expects an empty list, which proves the clear really happens. The second takes a free port from a ServerSocket(0), sets the port and name fields, starts, and looks up the object at that address. It checks that the log area contains "127.0.0.1:<port> 已启动", then stops and expects the name to be unbound. The port trick has a small race if something else grabs the port in between, but that is acceptable here.

The assertNotBound helper catches only NotBoundException and fails if the lookup succeeds. That matters because any other failure, such as the registry being gone, still propagates as an error. So the helper also pins that stop unbinds the name but leaves the in-JVM registry alive, which is what lets the next start rebind. The window and registries are shared static state across tests, so the port test resets the fields to 1099 and faceRecogDatabaseServer at the end. Otherwise later tests would run against the wrong address.

waitForList now polls 30 times at 300 ms instead of 100 times at 100 ms. That keeps roughly the same total wait with fewer checks that are further apart. The scan runs on the executor, and after a restart the combo briefly still holds the previous entries before the clear runs. The wider spacing probably gives the background job more room between checks.